The "pick a book" sheet in discovery lists books from a separate model, not from the shelf. So a name edited in the book detail sheet and the shelf's blurred covers for NSFW books do not reach it. A cover the user chose to hide on the shelf can appear unblurred here. Each row should show the same data as the shelf grid: the book's current name, its last-read text, the chapter count and progress, the unread mark, and a cover that is blurred for NSFW books while the blur setting is on. Search by name should still work.

Today `ListBookAdapter` extends `BaseListAdapter`, and its `BookViewHolder` binds a `BookItem`. It unwraps the `ShelfBook` inside and shows `getCustomName()` when that is non-empty, using `TextUtils.isEmpty`, and falls back to `getName()` otherwise. It shows `getDescription()` under the name. It loads the cover through `ImageLoader.loadWithPlaceholder` with a `CoverInfo` built from the cover, the original name and the URL, plus the book's placeholder. The payload `bind` repeats the name choice, the unread mark, the progress text and the description, but it does not touch the cover.

The root of the problem is that this picker runs on its own book model, apart from the shelf grid. Nothing about NSFW blur reaches the cover call. The name logic assumes a custom name lives next to the real one. I want the picker to use the shelf grid's row type, `ShelfBookItem`, and `BaseItemAdapter2`, so that both screens read the same fields.

I could keep the old wrapper and add a blur flag to it. That would still leave two models to keep in line, and every later shelf field would need copying. Moving to the shelf row type removes that. In that model an edit in the detail sheet overwrites the book's own name, so I drop the custom-name fallback and the `TextUtils` import: `tvName` simply gets `getName()`. The description slot becomes `getLastRead()`. The cover goes through `ImageLoader.loadWithFlag` with a `BookCover` keyed by `getBookId()` in place of the URL, and the row's `getCoverFlag()` in place of a placeholder. The comment about the cover getting the original name no longer applies and changes to explain the blur.

On edge cases, the partial bind has to stay in step with the full bind, so it takes the same name and last-read fields. It still does not reload the cover. A change in the blur setting therefore probably only shows after a full rebind. That is likely fine because the new presenter rebuilds all items on each load, reading `isBlurNsfw()` at that moment. The progress text keeps the default-locale format described in the comment, such as "120C -  45.7% ", with a possible comma as the decimal sign. The search in `ListBookPresenterImpl` trims the keyword and matches names case-insensitively; an empty or null keyword keeps every book, and a book with a null name is skipped only when there is a keyword.

Other code has to move with this. `ListBookDialog` takes `DiffItem2` in `onItemClick` and `showBooks`, and passes the `ShelfBookItem` itself to `BookSelectListener`. It wires `setClickListener`, renames its search listener callbacks, and reads the column counts from `AppConfig`. `MultiBookAdapter` switches to the same types, and its keys come from `getBook()`. Because `BaseItemAdapter2` sets the item click after binding, it re-sets the row click in `onBindViewHolder` so that a tap toggles selection. The `BookSelectListener` implementations still need a look, since they now receive the shelf row type.

A test should pin down a few things. The name text equals `getName()` even after an edit. The description shows `getLastRead()`. The cover flag passed to the loader comes from the item, so an NSFW book with blur on is requested blurred and stays unblurred with blur off. A payload bind updates name, unread, progress and last-read text the same way a full bind does. For the presenter, it should check that matching ignores case and that an empty keyword returns all shelf books.